Friends' film votes loaded by the getFriendVoteFilmEvents call are written to the cache one by one while the page is still being parsed, and they do not follow the cache hint that comes with the response. Entries should be kept until parsing finishes, then written using the response's cache hint, so cache lifetime matches what the server asks for.

Today, for each row, the parser builds a FriendVoteFilmEvent entity through eventHelper and a UserFriendFilmVote entity through userFriendHelper. Right after each entity's updateId() it calls updateCache() on that helper, so every entry is written mid-parse with whatever default the helper uses, not with the cache hint in the response. I want to hold the helpers in two lists, eventHelpers and voteHelpers, and write them only once the whole response has been read, when the hint is known. Keeping both lists separate keeps the two entry kinds distinct, so the hint can probably be applied to each kind on its own.

The lists need to be declared before the loop, and a step after parsing has to walk them and call the helpers' update path with the hint. That step probably also calls for a helper method that accepts a hint, which may live in other files and still needs checking. The order within a row matters: updateId() must still run before a helper goes into a list. If parsing throws halfway, nothing is written, which seems better than a half-written page. A test should check that nothing is cached before parsing ends and that every stored entry carries the response's hint.